Tapping the header of the home widget opens the native launcher activity, but the tap goes no further. The app never reaches the Flutter host, so it does not navigate to the home screen. A widget tap should carry on into the Flutter host and land on the intended destination.

The widget builds its launch intent with HomeWidgetProvider.companion.createLaunchIntent, using an action such as com.selsadex.flutter_home_widget.action.WIDGET_OPEN_HOME. That intent probably resolves to the package's launcher activity, the native bnavigation MainActivity. Its handleDeepLink only knows deep-link URLs through viewModel.getDeepLinkUrl, so a widget action has nothing to match and is dropped. I plan to check the action prefix in handleDeepLink. When it matches, I copy the whole intent, retarget it to the Flutter host activity and start it. Copying the intent keeps the action and extras the widget plugin reads. The other option is to change the provider so it targets the Flutter activity directly. I'm not doing that because the provider relies on the package's launch intent.

The test should go through the full path. It builds the launcher activity with the widget intent and checks that the next started activity is the Flutter MainActivity. It then builds that activity from the handed-on intent and checks that exactly one call goes out on the com.selsadex.flutter_home_widget channel, with destination "home" as its arguments.